In the pocket history book list, a cover downloaded from the network can end up on the wrong row. When a row's view is recycled during scrolling before the download finishes, the late cover shows up in a different book's slot. Each row should only ever show its own book's cover, however fast the list scrolls.

Right now, when the cached cover file for a book's bid is missing, the adapter sets the noimage drawable on the row. It then asks Glide for the bitmap with a callback that keeps a reference to ivCover. In onResourceReady the bitmap is saved to the pocket cover directory, and if the save succeeds the cache file is loaded into that same ivCover. A RecyclerView reuses views, though. By the time the callback fires, ivCover may already belong to a different item, and it gets the wrong cover.

My fix is to tag ivCover with the bound info, keyed by R.id.iv_book_cover, before the cache check. In the callback I keep saving the file as before, but only load it into the view if the tag is still that same info object, compared by reference. The file still gets cached when the view has moved on, so the next bind finds it on disk. A keyed tag avoids clashing with Glide, which probably uses the view's plain tag for itself. A test should bind a row, rebind the same view to another item before the download completes, and check the earlier item's cover is not applied while its file is still written.